Concurrent use of the file-backed property store is unreliable. Setting properties, removing a configurable and writing the file can overlap with other work on the same store, which can lose updates or leave the saved file out of step with memory. All changes and saves to one store need to be consistently serialized.

Right now setProperty, setProperties and removeConfigurable each lock on the m_properties object. Inside that lock they change the Properties and then call store() to write the file. That lock only excludes other code that also locks on m_properties. If other paths lock on the store instance instead, such as store() itself, a load or a reload, the two sets of code do not exclude each other. If m_properties is ever reassigned, it gets worse, because threads would be locking on different objects. I need to check both points, but either one would explain interleaved writes and a file that no longer matches memory.

So I will make these three mutators lock on this. Every change plus its store() call then runs under one lock per store instance. Marking the methods synchronized would have the same effect. I will keep the block form, which leaves the method bodies as they are. Individual calls on the Properties still take its own internal lock, so single reads stay atomic.

I still need to find any other place that locks on m_properties and switch it too, otherwise the two locks stay split. A test should run setProperty, setProperties and removeConfigurable concurrently against one store. It should then check that no update is lost and that the file on disk matches the in-memory properties.